In the voice room screen, two seat-related paths misbehave. When a seat change arrives for an index that has no seat model, the busy flag for seat operations stays set, so later seat actions are blocked. When leaving a seat, the music panel is stopped unguarded, which crashes if the bottom presenter or its music panel is missing. Seat operations should keep working, and leaving a seat should never crash.

In onSeatChanged, a null result from SeatsModel.getInstance().getModelByIndex(index) makes the callback return at once. The existing comment says outright that it returns without clearing seatOperationBusy. The fix is to reset seatOperationBusy to false before that early return, so a seat index that cannot be found releases the lock rather than leaving the user stuck. I still need to check whether other early exits in the same callback also skip the reset.

In the leave-seat path, bottomPresenter.getMusicPanel().stopAndHide() runs before the null check on bottomPresenter that guards the bottom bar below it. A null presenter therefore throws before that guard is reached, and a null music panel throws as well. I will guard the call on both bottomPresenter and getMusicPanel() being non-null, matching the style of the bottom bar check, rather than reordering the calls or adding an early return that would skip setMicState. leaveSeat and switchToAudience still run first, as they do now. Tests should cover an unknown index that leaves the flag false, and leaving a seat with a null presenter and with a null music panel.